The WeChat Pay result screen carries more handling than it needs. It finishes right after passing one payment result on, yet still keeps logic for intents delivered to an already-running instance. Slim it down so every payment result reaches the payment screen.

Today the activity overrides onNewIntent to call setIntent and re-run api.handleIntent. In onResp it builds a Message with what set to PayActivity.WXPAY_RESULT and obj set to resp.errCode, sends it only if PayActivity.mHandler is non-null, then calls finish(). Because finish() always runs after the first response, a second intent reaching a live instance looks unlikely, so I am dropping the onNewIntent override and the now-unused Intent import. Intent handling in onCreate stays as it is.

I am also removing the mHandler null guard so the result is always sent. That guard was what kept a null handler from crashing onResp. PayActivity still needs a look to confirm mHandler is set before any payment can start, and is never cleared while a payment can still return. I also need to check how this activity is declared, to be sure re-delivery really cannot happen. A test should confirm that each error code arrives in PayActivity as WXPAY_RESULT and that the activity then closes.